SettingsDependencies resolves its dependencies through the global KoinHolder instead of the settings container that already owns them. Because of this, the settings menu test has to start the menu's container as the global Koin. It also has to re-export the subscription page use case, the settings Koin component and AuthService from the menu's container into the core container. This wiring is fragile and hides where these objects really live. The settings code should read from the settings container directly, so tests and callers only need to register each dependency once, in its real home.

Today SettingsDependencies.getKoin() returns KoinHolder.getKoin(), so every lookup without a component scope goes to the global holder. The test for the settings menu builds its own container, `menu`, with the di17 ViewModelModule and DataModule, and sets it on app.di17.AppHolder. Then, since the view model and the page's use case read the global Koin, it also calls startKoin(menu). On top of that, it adds SettingsSubscriptionPageUseCase, SettingsKoinComponent and AuthService to the core container registered through app.di12.KoinHolderSingleton, each one forwarding to menu.koin.get(). The cause is that the settings code points at a container that does not own its types.

I plan to have getKoin() return AppHolder.INSTANCE.get().getKoin(). The test already registers the menu container there, and these types are defined in it. I prefer this to keeping KoinHolder and forwarding more bindings, because forwarding copies every new dependency into a second container and depends on the order in which containers are started. One edge case: AppHolder must be set before any SettingsDependencies lookup. Otherwise get() probably fails or returns null, so that ordering still needs checking at app startup.

In the test, startKoin, the three forwarding singles and the now-unused imports go away. The core container keeps only texts, flags and analytics. Other code that reaches the settings view model or use case through the global Koin probably needs a look too, since the old comment says they read it. The test should pin down that the menu renders and its subscription page resolves, with no global Koin started.